When the push-message service receives a message, it announces it to the app with a raw, unexplained event number. Readers cannot tell what the event means or who listens for it, and the sender and listener can silently drift apart. The announcement should refer to the shared, named server-notification event instead.

The GCM event service handles an incoming intent and, when the extras flag "gotMessage" is true, calls RollloDialerApp.getInstance().publish(2049, null). The number 2049 is a bare literal with no name, so it is unclear here what it stands for. It only works as long as whoever subscribes to that event uses the same value. I want the publish call to use NotifService.EVENT_SERVER_NOTIF, a constant that has to be public for this service to reach it. I still need to confirm that it exists and holds 2049, so behaviour stays exactly the same and current subscribers keep receiving the event.

Naming the event at its owner, the notification service, is better than defining a local constant in this service. A local copy would duplicate the value again, while the goal is a single source for it. The only edit here is the new import and the argument to publish. The null payload, the "gotMessage" check and the stop logic that follows stay untouched. Any other places that publish or subscribe with the raw 2049 should probably switch to the constant too, which needs a search. A test should check that a "gotMessage" intent publishes exactly the value of NotifService.EVENT_SERVER_NOTIF.